Editing the cover page's title or body text in the calendar customization screen no longer builds: the view model still creates text entries with the old field names, but the text model now names them differently. Cover-page title and text editing should compile and behave as before.

In CalendarCustomizationViewModel, two update paths map over the calendar pages and, when a page has isCoverPage set, copy it with a new TextModel. One path sets the title, the other sets the text. Both build the TextModel with the arguments text, customFont and customColor. TextModel's constructor now probably uses backText, font and fontColor, so these named arguments no longer match and the file fails to compile. Non-cover pages pass through unchanged in both paths, and that stays as it is.

The fix is to rename the named arguments in both places and keep the same values. I would not add a secondary constructor or aliases to TextModel just to keep the old names working, because that leaves two vocabularies for one model. Other places that build or read TextModel probably still need a look for the old names. A test should check that updating the title or text changes only the cover page and that the stored TextModel holds the given text, font and color.